The class for one pin row in the universal window is named `Panel1`. The name says nothing about what the class is. It should have a name that says it is a per-pin row, so that the window code and the tests can be read without opening the class. Behaviour should not change.

`Panel1` is a JPanel that builds one row per pin. Its combo box lists only the modes that pin supports, and the row shows the matching control. `UniversellesFenster` fills `pAlles` with these rows for indices 2 to 19. The test `universellesFensterZeigtJeModusSeinBedienelement` finds the rows with `Gui.alle(f, Panel1.class)` and expects 18 of them. The name is a numbered placeholder and hides what the class does, so I'm renaming it to `PanelPin`. I'm not splitting or restructuring it. A plain rename keeps the layout, the listeners and the row positions exactly as they are.

The rename has to reach every place that uses the name. That means the class declaration and its constructor, the field type and the `new` calls in `UniversellesFenster` plus its doc comment, and the test's `List` type, the class literal and the `pin3` local. Other uses of `Panel1` elsewhere in the project probably exist and still need a search. The test itself stays the same in substance. It still expects 18 rows, a visible checkbox in row 0 and a progress bar in row 12, and that the slider in the second row responds to `setValue(77)`. If it passes after the rename, the behaviour has not changed.